The level select screen misbehaves whenever it is laid out more than once. Each resize makes the logo, the back, next and previous buttons and the thirty level icons grow or shrink further, because the scale is applied on top of the previous result. The screen also leaks memory. The next and previous arrow textures are loaded straight from files, and the back label's font is probably loaded the same way. None of these is released when the stage is thrown away. Sizing should stay correct across repeated resizes, and disposing the screen should free what it loaded itself.

Right now the resize code in LevelSelectStage sizes every widget by reading its current size and multiplying by the reference factors sx and sy. This applies to logo, back, next, prev and each entry of levels. The first pass works because a freshly built Image takes its drawable's natural size. Every later pass reads back a size that is already scaled, so the factor compounds. Resizing twice on a 1.5x screen leaves the icons at 2.25x. The positions that depend on logo.getWidth() and getHeight() drift along with the sizes.

My fix is to scale from each widget's preferred size. For an Image, getPrefWidth and getPrefHeight come from the drawable, and for a Label they come from the laid-out text. Neither changes when I call setSize, so resize becomes idempotent for a given screen size. I prefer this to caching the original sizes in fields or adding a "first layout" flag. It needs no extra state, and it reads the same way in every stage. HelpStage, MainMenuStage, SettingStage, TimeAttackStage and MenuWindow have the same pattern, and I am converting them the same way. The positioning lines can stay as they are, since they read the freshly set width and height.

For the leak, the comment above next and prev already admits that unloading assets does not dispose these textures. I will override dispose to call super.dispose() first and then dispose both textures. I reach them through the Image's drawable, cast to TextureRegionDrawable. That cast holds because the Image is built from a Texture, which probably wraps it in a TextureRegionDrawable; it is worth confirming. After that I dispose back's font. The atlas regions used for bg, logo and the levels belong to the AssetManager, so I leave them alone. I will update the comment to say that dispose frees the textures.

There are edge cases. If back's font is shared with another label or another stage, disposing it here would break that owner or cause a double dispose. I still need to check how that style is built before assuming this stage owns the font exclusively. For Labels, the preferred size depends on the current text and font scale, so a text change between resizes would now be picked up rather than ignored. That is probably what I want. Whatever screen owns this stage must also call dispose exactly once and stop using the stage afterwards.

A test should call resize twice with the same width and height and check that each widget's size and position match after both calls. It should also check that those values equal the preferred size times the scale. A second check should dispose the stage and confirm both arrow textures and the font are released without errors.